BReqTrack's Parcelable CREATOR currently goes through the shared ParcelableFactory by kind number. Query and everything that reads it are therefore tied to that factory and the many classes it names. Make BReqTrack unparcel on its own, with no change to the wire format.

Today BReqTrack.CREATOR is built as ParcelableFactory(28) and cast unchecked to Parcelable.Creator<BReqTrack>. So anything that reads a BReqTrack, which probably includes Query and its many readers, depends on that shared factory. That factory names roughly thirty classes. The fix I want is narrow. BReqTrack gets its own anonymous Parcelable.Creator that reads the three strings in the same order writeToParcel writes them: bQuery, bRequestId, bQueryType. newArray returns arrayOfNulls. With that, the unchecked cast and its @Suppress go away, and so does the import of unnamed.ParcelableFactory.

The order has to match what kind 28 reads now, so existing parcels still decode. I should check that branch of the factory to confirm it. The constructor takes non-null strings, so I use readString()!!. That is only correct if writeToParcel never writes null, which also needs a look. The factory's kind 28 can probably stay for other callers. A round-trip test should write a BReqTrack, read it back through CREATOR, and compare all three fields. It should also read a parcel produced the old way and check it decodes the same.